RefractionB no longer builds against the rest of the package. The device-open task and the frame listener live in their own classes but need to reach its permission request and hue control, which are closed to them. Its file handling also uses helper names that no longer match the shared file helper now used by all the refraction classes. I want RefractionB to compile and to behave as before. The optional beep sound should still load from the refraction folder, and saved sample frames should still be written there, so measurements keep working and leave the same files.

Today RefractionB keeps schedulePermissionRequest, setHue and requestUsbPermission private. Those calls really come from separate top-level classes in the package, such as RefractionBDeviceOpenTask and RefractionBFrameListener. Java does not let another top-level class call a private method, so those helpers cannot reach them. RefractionA and RefractionTriple have the same shape with their own permission methods, plus a hue method in RefractionA, and they are being opened to package access in the same way. I'll match that and drop private rather than go to public. Package access is the narrowest level that lets the helpers in com.brameto.refractiontest call in without widening the class's public surface. Moving the tasks back in as inner classes would also work, but it would undo the split that the other refraction classes follow.

The second part is the file helper. RefractionB still calls ImageFileUtils.fileExists, baseDir and writeBytes. The shared ImageFileUtils now exposes basePath, exists and writeRaw instead. The two calls differ in what they expect. exists takes an absolute path, so loadBeepSound keeps prefixing basePath before "beep.ogg", both for the check and for soundPool.load. writeRaw takes a path relative to basePath, creates the parent directories and only logs failures. That fits the per-sample loop writing dirName + "/" + i + ".raw" next to the writeText .txt file. dirName is probably relative already, since writeText resolves relative paths under basePath the same way, but I should still check where dirName is built. If it carried the base folder, the output would land under a doubled path.

Behaviour should otherwise stay put. The Handler still binds to the caller's Looper with the 500 ms delay. A missing beep.ogg still leaves soundPool null, so the sound calls stay no-ops. A test should pin a few things down. With and without beep.ogg under basePath, soundPool should be set or stay null. A finished measurement should produce i.raw and i.txt for each sample under basePath plus dirName. The open task should reach requestUsbPermission when the camera is not yet opened.